The app's shared helper is still called DatabaseHelper, though it does far more than database work (preferences, dialogs, banners, networking). Screens such as the Sesli Fal photo screen should use the helper under a name that fits its role.

SesliFalFotolar imports unnamed.DatabaseHelper, keeps it in the public field helper, and builds it in onCreate with new DatabaseHelper(this). That happens right after the id extra is read, which may be null and is passed on as is. The class is being renamed AppHelper across the project, so this screen has to follow or it stops compiling. Tarot_Fali and the new AdHelper already depend on the new name. In this file I only change the import, the field type and the constructor call. I keep the field name helper, since other code may reach it through this public field.

Some helper methods get new names elsewhere, for example getPreference becoming getPrefOrEmpty and encodeParams becoming buildQuery. I still need to check whether the rest of this activity calls any of the renamed methods. The constructor takes an Activity, and passing this still fits. A build of the whole project should confirm that no DatabaseHelper reference is left. A quick launch of this screen, with and without the id extra, should show the helper still builds.